The link extractor page can't show its comment list. The route owns the page's states, coroutine scope, clipboard sender and activity launchers, but CommentsSection only accepts a different set of holder types for those inputs. So the route can't build the section with what it has. The list-layout helper the section draws through has also moved to a different package. CommentsSection should accept the inputs the route actually creates and draw through the current list-layout entry point. The page should render its lazy list the same way it does today.

Right now CommentsSection keeps twenty inputs as final fields. Two are EffectState for the launchers and one is ComposeScope. There is a CommentSender and twelve MutableState holders, plus the Context, the text, the count and the AppDataRepository. When it is invoked, it compares only six of these with the composer: both effect states, the context, the scope, the repository and the sender. It uses a non-short-circuit | so every changed() call records its slot. If any of them changed, it rebuilds the remembered listContent callback. Then it hands that callback to ListLayouts.lazyColumn from the widgets package, along with the padded modifier, arrangement and content padding.

The link extractor route is where this goes wrong. It creates its states through q0.u0_2, wraps the coroutine scope in na.d_2 and wraps both activity launchers in c.g_2. Its clipboard object implements b2.j1_2. None of these is the type the constructor declares, so the route cannot pass them. The list helper it has to draw through is also now ListLayouts in the foundation package, with a render method, not widgets.ListLayouts.lazyColumn. These names are unclear, but they are what the rest of the page and the parse job use. The parse job stores the same state holders as q0.u0_2 and passes some of them on to a function that takes Compose MutableState. That suggests q0.u0_2 already works as a state holder wherever the section's content reads or writes it.

I could instead leave CommentsSection alone and convert at the call site, wrapping each holder in an EffectState, a ComposeScope and so on. I don't want that. It adds a layer of adapters that must stay in step with the route. It also puts the change-detection gate at risk: if adapters were built fresh on each pass, composer.changed would probably report a change every time and rebuild listContent every time, unless the adapters define equality. Making the section declare the types its caller really holds keeps the remember key meaningful. It also matches how the parse job already stores the same states.

So I will retype the fields and constructor parameters and keep their order and names. The constructor order matters most: the route passes arguments by position, count first and repository last, so any reordering would quietly swap states. The local that copies the scope before the changed() check takes the new scope type. The unused imports for CommentSender, EffectState, ComposeScope and widgets.ListLayouts go away. foundation.ListLayouts comes in, and the call becomes render with exactly the same arguments: 24966, 234, null, the padded modifier, listContent, the composer, null, the arrangement, the content padding, null and false. The gate still compares the same six inputs. count, text and the twelve states still pass into HomeListContent without forcing a rebuild.

Other code still needs a look. HomeListContent, or whatever builds listContent from these fields, probably declares the old types as well and has to take the new ones. I also need to confirm that foundation.ListLayouts.render takes its parameters in the order lazyColumn did, because the two integer flags and the nulls are positional. Any other place that builds CommentsSection with the old types would stop compiling and would need the same update.

A test should check three things. First, the route can build and invoke CommentsSection, and the list appears. Second, recomposing with the same launchers, context, scope, repository and sender reuses the remembered listContent, while changing any one of those six rebuilds it. Third, changing only count, text or one of the states does not rebuild it. It would also help to check that the first state passed in lands in firstState and the last state in twelfthState, so the positional order is pinned down.